The team-rules test for creating a season team takes screenshots and taps player rows, but nothing checks that a user could actually see the row being acted on. The `tap` helper scrolls only until the row exists, so a row can sit half off the 320x470 screen and still be clicked. The "pick refused" screenshot likewise proves nothing about the refused keeper's row. Rows a user interacts with or reads should be fully visible, and the row's name should match its player, so screenshots and taps reflect what a real user sees.

Right now `tap` waits until `row(select, id)` returns something, scrolling down with `scrollDown` when it doesn't. Then it sleeps and calls `performClick` on the row. A row counts as found once it is in the view tree, even if it is only partly inside the viewport. A click through `performClick` works regardless, so the test passes on a layout where a real user would have to scroll further first. Before the "pick_refused" screenshot, the test only asserts that the team button bar is hidden and the locked-position tooltip text is present. It never checks that the other keeper's row is shown properly.

In `tap` I'll call the shared `scrollIntoView` helper after the row turns up, so the row sits fully on screen before the click. I'm reusing that helper rather than extending `scrollDown`'s loop, since `scrollIntoView` already exists and is meant for this. Then I'll add a private check that takes the select button and reads the `player_name` TextView from the button's parent. It asserts that the name equals the `fullName` of the `Player` in the button's tag. For both the name and the button, it asserts a non-zero width and screen coordinates that lie within 320x470. The failure message should carry the view, its position and its size so a broken layout is easy to diagnose.

The bounds are hard-coded to the test screen size, which is probably the configured qualifier. It's worth checking that the config really is 320x470. The watchlist test gets the same inline check for name, star and select button. The refused-pick case calls the check on `otherKeeper`'s row right before the screenshot.